Every Robolectric test class that talks to the stub API repeats the same setUp/tearDown pair calling TestApi.start() and TestApi.stop(). The wish is for each class to declare the stub API's lifecycle in one line, so the boilerplate stops drifting and new tests get start/stop right automatically.

Right now AdapterServersTest, and many sibling classes such as NewsTest, LauncherTest and AdapterAnimeTest, each carry an @Before method that calls TestApi.start() and an @After method that calls TestApi.stop(). The code is the same everywhere, so it is boilerplate, and it is easy to forget the stop half in a new class. I want TestApi to hand out a JUnit ExternalResource from a rule() factory: before() starts the API and after() stops it. Each class then declares a public final @Rule field named api. JUnit calls after() even when a test fails, so the guarantee matches what @After gives today.

A shared base class would also remove the duplication, but these classes already run under RobolectricTestRunner and some expose static helpers that other tests use, such as AnimeListsTest.login. A rule composes better than inheritance. It also keeps per-test scope, not @ClassRule, so each test still starts with fresh stub state. The After/Before imports go and Rule/ExternalResource come in. Any remaining classes not yet converted still need a look. Existing tests pinning behaviour should pass unchanged.